When a new adjustment type is saved with no code filled in, the editor fails with a null error rather than showing the usual "Falta Código." prompt. An empty code should be reported as a missing field. The special guards on type 1 must stay unchanged.

In AdjustmentTypeEditor, update refuses any change to type 1 and delete refuses to delete it. They test this with code.getInteger().intValue() == 1. On a new record whose code field is empty, getInteger() probably returns null. In update, once the field map differs from the current one, the comparison runs before super.update() can check the key, so intValue() fails with a null error. Delete has the same risk, because it reads the code without any other condition first. I'll change both comparisons to Integer.valueOf(1).equals(code.getInteger()). A null code then simply fails the check, and control passes to the superclass, which should raise its usual missing-code error. An explicit null check would also work, but it is longer, and writing the comparison this way keeps the type 1 rule on one line.

Type 1 is still refused exactly as before. A test should build the editor through AdjustmentTypeList with a name set and no code, call update, and expect a ValidationException reading "Falta Código.".